Tapping a row or its handover or picture button in the task handover list can act on the wrong task while the list is changing. The position handed to the click listener should match the item in the adapter's current data, so the right task gets handed over or photographed.

The holder's onClick reads getLayoutPosition() and passes it to OnActionClickListener callbacks such as onItemClick. Layout position reflects what was last drawn, not the adapter's current data. After an insert, remove or move that has been notified but not yet laid out, the two differ. The listener probably indexes the adapter's list with that number, so during that window a click can select a neighbouring task. Switching to getAdapterPosition() gives the index in the current data set, and it returns NO_POSITION after notifyDataSetChanged() until the next layout pass or while the item is being removed. The existing NO_POSITION guard already drops those clicks, so I can keep it and just update the comment and the interface doc to say "adapter position".

A test should notify a removal or insertion above a row and click that row before the next layout pass. It should confirm the callback gets the row's new adapter index, or no callback while the position is unknown. It should also confirm that clicks still do nothing when no listener is set.